The user model class in im.civo.client.model is named User2, which is an unclear name. It leaks into adapters, tasks, callbacks, other models and tests. It should be called User everywhere so the code reads plainly and new code stops copying the odd name.

Right now DismatchAdapter imports im.civo.client.model.User2. In bindRow it casts the "user" entry of the row map to User2 before reading thumbAvatar for the avatar placeholder check. The class itself is a plain Serializable data holder with fields like id, nickname and account. Other places depend on the name too: Notification, Message and UserSelection fields, LoadCallback.onLoaded, LocatedUser's superclass and copyFrom, several load tasks, PalsFollowClickListener and the BrowsePhotosTest helper. I could add a User subclass or alias and leave User2 in place. That keeps two names alive, though, so I would rather rename the class outright and update every reference in one go.

In this adapter only the import and the local variable's type and cast change. The avatar filtering and the NullPointerException on a missing "user" or "distance" entry stay as they are. Because the class is Serializable, any objects already serialized under the old name probably won't deserialize after the rename. Intent extras and cached data in DataCache are worth a look. The existing tests, built through the user(long) helper, should keep passing after they compile against User.